Several view and callback classes use placeholder names like b, z, obj, o, s and paramView for parameters and locals. That makes it hard to tell what a flag or value means when reading the code. Rename them to descriptive names, with no change in behavior.

In CommonSharingView, showProgressBar takes a boolean called b that sets the progress bar to VISIBLE or GONE. onClick reads the view's R.id.shareview_1 tag into a local called obj and checks whether it is a ShareItem. Neither name says what the value is. I rename b to show and obj to tag. That matches SharingDetailView.showProgressBar and SharingPreviewView's click handler, which get the same renames in this pass, so one idiom reads the same way across these views.

This is a rename only, so control flow, types and the final modifier must stay as they are. I check that the new names shadow no field, such as a tag member, in this class. There is no behavior to test. The code compiling and the existing click and progress-bar behavior staying as it was is enough.